In the RecyclerView adapters' onCreateViewHolder methods, each branch stores a new view holder in a local variable named holder and then returns it right away. The variable adds nothing. We want these methods to read cleanly, with no change in behavior and no warnings about redundant locals.

In PlaceRepairImageRecyclerviewAdapter, onCreateViewHolder picks a layout by viewType. For contentViewType it inflates adapter_place_repair_image_item into a ContentViewHolder. For addViewType it inflates adapter_add_place_repair_image_item into an AddViewHolder. Any other type falls back to ContentViewHolder with the image layout. Each of the three paths builds a holder, stores it in a local, and returns it on the next line. The local is never read anywhere else, so returning the constructor call directly means the same thing. TransactionRecordAdapter has the same pattern around its single ViewHolder and should be changed the same way.

I could go further and merge the duplicate content and fallback branches, or turn the ifs into a when expression. I'm holding back on that so the change stays purely cosmetic and the fallback comment keeps its meaning. The inflation arguments and the branch order stay exactly as they are. No new test is needed. The existing adapter behavior, with each viewType mapping to its holder class, should still hold.